The toString of LatinBitcoinTabViewState prints exchangeRate twice. It also leaves out whether the block-distribution-soon banner is visible. Because of this, logged view states are noisy and cannot show that flag. The string should list each field once and include that visibility flag.

Right now the toString override on LatinBitcoinTabViewState builds one long concatenated string. A copy-paste slip repeats "exchangeRate: $exchangeRate" right after itself. The string also ends at distributionBannerVisible and says nothing about blockDistributionSoonVisible, which is probably a property of the class alongside the other banner flag. So a logged state never shows whether that banner should be visible, and debugging it means guessing. The fix stays inside the existing hand-written override. I drop the duplicate fragment and append "; blockDistributionSoonVisible: $blockDistributionSoonVisible" after the distribution banner entry. That keeps the current "name: value;" style. The prefix "JaltaTraTabViewState" and the "balanceInRussianBtc" label don't match the names they describe, which is unclear, but I leave them alone to keep this change narrow.

I could delete the override and use the default data-class toString. That would change the log format, and anyone reading these logs may depend on it, so I keep the custom one. This is string formatting only, with no behaviour changes. A test could build a state and check that the output contains "exchangeRate:" exactly once and contains "blockDistributionSoonVisible: " followed by the property's value.